The app's feature toggles use the feature names from the UI enum. The profile and the toggle endpoint use different names, such as WEBSITE_AND_PORTFOLIO for Sales & Ads. So a shop's enabled features show as off, and toggling sends a name the backend does not recognise. The screen and the toggle should use the profile's names.

Right now BusinessFeature is only a typealias for BusinessCategory. The toggle therefore passes a BusinessCategory such as SALES_AND_ADS into ShopSuspendTask 9, and the features screen checks `kind.name in features`. The profile stores other names: POSTING_AND_ONLINE_LISTING, WEBSITE_AND_PORTFOLIO, BOOKKEEPING_AND_RECORDS, SALES_AND_EMPLOYEE_MANAGEMENT and SHOP_PERFORMANCE_AND_ANALYTICS. Only BOOKKEEPING_AND_RECORDS happens to match. I am making BusinessFeature its own enum with those wire names.

I am not renaming BusinessCategory's entries. The UI, featureTitle and the guide-name companion probably depend on them. Instead, each BusinessCategory carries its `feature`. toggleFeature sends `feature.feature`, and featureItems checks `kind.feature.name` against the profile. The mapping is not obvious from the names: SALES_AND_ADS maps to WEBSITE_AND_PORTFOLIO and WORKFORCE_OPERATIONS maps to SALES_AND_EMPLOYEE_MANAGEMENT, so each pair has to be written out carefully.

The test should set up a shop whose profile already holds WEBSITE_AND_PORTFOLIO. It should check that Sales & Ads shows as on, flip its switch, and confirm that the remote profile no longer lists that name.